The info canvas keeps repainting roughly every frame even after it is hidden behind another screen, which wastes CPU and battery. It also holds its own lock while it sleeps. Repainting should pause while the canvas is not visible and resume cleanly when it is shown again.

Right now run() loops for as long as running is true. It holds the monitor on the canvas through the 150 ms sleep each frame, and nothing ever stops it when the canvas leaves the screen. showNotify only calls serviceRepaints and repaint, so the canvas never learns about being hidden. I'll add hideNotify to clear running. In showNotify, if running is false, I'll set it again and start a fresh Thread(this), storing it in repaintThread. Starting the thread is probably done elsewhere too, maybe in the constructor, and the field may need to exist or be volatile. I still need to check both.

The hard case is a quick hide then show. The old thread may still be sleeping when the new one starts, and it would see running as true again. So the loop must also require repaintThread == Thread.currentThread(). That way a replaced thread exits instead of two threads painting at once. This is a better fit than joining the old thread, which would block the UI callback. A test should check that one hide/show cycle leaves exactly one live repaint thread, and that nothing keeps painting while the canvas is hidden.